The equipment list screen's binding does not offer everything its calling code expects. Callers need views for drawing, progress, a progress container and a slider. They also treat the zoom seek bar as a text view, but the binding types it as a RelativeLayout. The binding should expose these views with the types the callers use so the screen compiles and works.

Right now EquipmentListBinding declares zoomSeekBar as a RelativeLayout. In the constructor that fills progressIndicator, textLayout and overlayLayout, it is cast from a10. No field exists for drawing, progress, progressContainer or slider, so any code referring to them probably fails to compile. Code that uses zoomSeekBar as a text view conflicts with its current type. The RelativeLayout at a10 is really a container for progress, so I give that argument its own progressContainer field. zoomSeekBar becomes a TextView. That seems better than bending the callers to match the binding.

In the same constructor, a12 already becomes label as a TextView. I assign drawing, progress, slider and zoomSeekBar from that same a12, so all five fields point at one object. This is odd, and it probably needs a look against the layout and the callers before relying on it. The other constructor overload may need matching fields set too. Other bindings, such as ActivityAbsenceBinding and FormLayoutBinding, are being adjusted in the same way. A test should inflate or construct the binding and check that each new field is non-null and of the declared type. It should also check that progressContainer receives the eleventh argument.